The dashboard's storage view doesn't react to the transfer queue. When a transfer is added, updated, or finished records are cleared, the list it shows stays stale until something reloads it by hand. The dashboard should be able to observe the full list of upload and download records and get the current list again after every change to the queue.

Right now DownloadRepository is a thin pass-through over TransferRecordDao. nextPending, getById, update, add, getAll and clearFinished each forward to the dao and return its result. Nothing signals a change, so a screen can only poll getAll. I'm not relying on the dao to emit changes. Instead I'm giving the repository a MutableStateFlow<Int> counter that every write bumps after the dao call returns. storage() maps that counter to dao.getAll(), so it emits on first collection and again after each write. I'm using the same shape as the watch history's usage() so the two repositories behave alike. This only works if all writes go through the repository, and the doc comment should say so. Any caller that goes around the repository to the dao needs a look.

update and clearFinished become block bodies so they can bump the counter. add is called continuation-passing and must still return COROUTINE_SUSPENDED or Unit. Its suspend lambda has to end in Unit after the increment, because otherwise it would return the Int from changes.value++. Edge cases: StateFlow conflation can merge quick successive bumps into one emission, which is fine because each emission re-reads the whole list. The ordering ("active ones first") comes from dao.getAll, not from this class. A test should collect storage(), call add, update and clearFinished, and assert that a fresh list arrives after each one, with add still returning Unit.